The now-playing grid still reads its theme, screen size and pixel conversions from the old density-scope composition local under LocalThemeHolder. The up-next list, the now-playing chips and message row, and the picker now read these values from the shared configuration local instead. As a result, the grid can take its typography, spacing, grid size and cue padding from a different source than the screens around it. The grid should read the same configuration source as those screens, so that layout and text sizing stay consistent and the old local can be retired.

Every composable in this grid file starts the same way. It consumes LocalThemeHolder.local, casts the result to DensityScope, and pulls out what it needs. From theme it reads typography and spacing. From deviceClass it reads the SizeInfo used for scalePx. It also reads widthPx and heightPx for the grid size, density for turning px into dp, and the helpers spacingPx and toPx. This happens in the cue label, the picture slot, the two-branch body, the main grid function that remembers gridSize, and the opacity-list composable near the end.

The neighbouring screens now consume LocalThemeHolder.configurationLocal as a TextStyleFactory. In those screens the theme comes from textMeasurer, the size info from unitConverter, and the dp and radius helpers from normalizeFloat and scaleFloat. NowPlayingKt.scaledRect also now takes that unit-converter type. While the grid keeps reading the old local, it depends on a provider the rest of the screen no longer uses, and the two can disagree. So I want the grid on the configuration local too.

I will swap the consumed local and the cast in place and keep the local variable named densityScope. That way the long bodies, including the remembered slots and group keys, keep their shape and order. Bridging through an adapter that wraps the new object in the old type would leave two providers alive, and that defeats the purpose. The field mapping goes like this. SharedState comes from textMeasurer, and SizeInfo comes from unitConverter. Both spacingPx on the horizontal spacing and toPx on typography.body become normalizeFloat. createSize takes maxLines as the width and minLines as the height, and the bottom-padding calculation uses minLines as the view height. These names are unclear for pixel dimensions. Before relying on them, I need to check that maxLines and minLines really carry the width and height in px, and that the normalizeFloat overload for a text style returns the same px value toPx did.

Several details need care. The gridSize remember is keyed on composer.changed(densityScope), so the grid is only rebuilt when the factory compares unequal. If the new object is recreated more often, or its equality behaves differently, the size will be recomputed more or less often than before, so its equals needs a look. The bottom padding is the view height minus unitConverter.scalePx of the fade start, divided by density. The worked example in the comment (1080 minus 800 scaled, at density 2, gives 140) only holds if minLines is the px height and density is the same value as before. The cue-height conversion divides by scalePx(100)/100 with a 0.01 floor, and that part is unaffected as long as unitConverter scales the same way deviceClass did.

Other code probably still reads the old local or passes DensityScope around, for example callers of scaledRect and PickerContent's constructor. Those are already moving in step. I still need to search for any remaining consumers of LocalThemeHolder.local before anything removes its provider.

Tests should pin down a few things. The grid size should be built from the configured width and height in that order, not swapped. The bottom padding should come out as 140 for the documented example. The horizontal offset and the body-text px should match the previous values for the same theme. The remembered grid size should be reused when the configuration is unchanged and rebuilt when it changes.